The company video list misbehaves in two ways. When a user picks a different city, the address label updates, but the list keeps showing the old city's videos. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the list can stall. Stale responses can also overwrite a fresh list. The list should always match the selected city, and paging should recover cleanly after errors.

Right now `getVideoList()` sends the current `pageNumber` and fills the list in `success`. The city-picker branch of the activity result only logs the result and sets `tvAddress`. It never stores the choice in `city` and never reloads, so the list goes stale. If I add a reload there (set `city`, reset `pageNumber` to 1, call `getVideoList()`), a slow load-more response for the previous page could still arrive afterwards and append old-city items. To guard against that, I capture `pageNumber` into a final `requestPage` when the request is built. In `success` I drop the result if `pageNumber` has moved on. This is simpler than tracking and cancelling subscriptions.

For failures, the load-more path has probably already incremented `pageNumber` before calling. So in `fail`, if `requestPage > 1` and it still matches the current page, I step `pageNumber` back and call `rvList.loadMoreFinish(false, true)` so the footer lets the user retry. A failed first page is left alone, and it still only shows the content, stops the refresh spinner and shows a toast. Tests should cover three things: a city change reloads from page 1, a late stale response is ignored, and a failed load-more retries the same page rather than the next one.